The database query methods have misleading names. deleteSetting, saveSettings and setSearchState actually delete post shares, insert post shares and upsert instances. Anyone reading the code gets the wrong idea of what they touch. The names should state the real operation so the data layer is easier to follow.

In PostWithShareItemsStore, saving a post works in four steps. It first clears the post's existing share rows with postShareQueries.deleteSetting(post.id). It writes each community instance with instanceQueries.setSearchState. It writes each share with postShareQueries.saveSettings. Finally it creates the post row. The behaviour is right, but the names come from unrelated concepts like settings and search state. They say nothing about dbPostShare or dbInstance. I'm renaming them to match what the SQL does: deleteByPostId, insert for shares, and insert for instances. The ordering and the delete-first semantics stay the same, so an empty list still clears every share.

A rename touches every caller, not just this file. That includes the query interfaces and their implementations, plus InstanceLocalDataSource, CommunityLocalDataSourceImpl and CacheClearerTest, along with other renamed siblings such as observeResults → selectAll and updateNotifications → updatePinned. Callers in other modules still need a look before this will compile. Tests only have to keep passing under the new names. This file needs no new behavioural test.